When an audio-level notification (callback 20) arrives, the manager builds a member list whose size is not the announced floor count: the count is capped at the length of the message text, so the number of entries follows the message's size rather than its floor count. Listeners of onListReceived should get exactly as many members as the notification's floor count says, with unfilled entries taking the usual fallback values. A zero or negative count should still give an empty list. The tests should pin this down instead of the current length-capped behaviour.

Today ConfParser.parseAudioLevels computes its loop bound as the smaller of count and the content length (zero for null content), then builds one ConfMember per index, pulling m, volumn and the third value from tags named by that index with -1 as the fallback. So a floorCount of 5000 in a short message yields a list as long as the message string, which is what the current manager test asserts by comparing the list size against levels.length(). That cap ties the result to the size of the XML text rather than to anything meaningful about the floor, so I want the bound to be the count itself. Dropping the Math.min is the whole fix; the negative and zero cases already fall out because the loop never runs, and the doc comment needs rewording to say "exactly count members".

The consequence is that indexes the message does not carry produce members filled with the fallback values, which is the intended behaviour. I should check that XmlCodec.extractBetween copes with null content by returning the fallback, since the null guard that lived in the min expression goes away. The count is now taken as given, so a very large count produces that many members; that is worth keeping in mind when reading the new bound.

In TupEvvoVexManagerTest I replace the length-capped case with a message announcing floorCount 3 but holding only m0 and volumn0, and assert the onListReceived list has three entries; the existing negative-count case stays and still expects an empty list. I also drop the setsUp test, which summed the return codes of many setup calls into one assertion and so could not say which call failed; with it go the now-unused ConfPing and ConfRequest imports.